Null-argument checks across the reader UI code call an unclear helper, `m_2.z`, from `androidx.core.view`, which hides their purpose and ties lambda bodies to an unrelated view package. They should use Kotlin's standard intrinsic parameter checks, so intent is clear and behaviour stays consistent.

In `AnimatedVisibilityContent.invoke` the cast scope is passed to `m_2.z(scope, "$this$AnimatedVisibility")` before the modifier is built. Judging by every call site, `z` is a parameter null check. Sibling helpers are used the same way: `w` for a plain non-null assertion, `y` for an expression value. Because the helper sits under `androidx.core.view`, a reader cannot tell what it does. I want to replace it with `Intrinsics.checkNotNullParameter` and keep the same argument name string. I am doing the same sweep across the other lambdas, such as `MenuVisibilityLambda`, `ReadMenuCardContent`, `SlotGroupIterator` and `NumberParsingKt`, and in `ReadMenuCardContent` `w` and `y` become `checkNotNull` and `checkNotNullExpressionValue`.

In this file `m_2` has no other use, so its import can go. In `NumberParsingKt` the import probably stays because other `m_2` calls remain, and that still needs a look. The exception type and message from the intrinsic may differ from the old helper's, so I should check that `m_2.z` really matched it. A test should pin down that passing a null scope still throws, and that the non-null path renders the same box.